The back buttons on many screens are wired through a listener called `ClickListener` in `app.shop.ui`. The name does not say that it handles back navigation, which makes these call sites hard to read. Give it a name that states its purpose, keeping back-button behaviour exactly as it is.

Each of these activities attaches its back button to `new ClickListener(this, n)`, with an integer that differs per screen. Here it is 14, and elsewhere 3, 5, 15 and others. The class name says nothing about what the listener does. That reads poorly next to the more specific `TabClickListener` used for the search buttons on several of these screens. Renaming the class to `BackClickListener` makes every call site say what it does. The constructor signature and the integer arguments stay as they are, so behaviour should not change.

The rename touches the class itself and every importer: ProductListActivity, ReviewListActivity, CouponListActivity, RefundActivity, the gallery and group screens, order history and others. Any remaining reference to `app.shop.ui.ClickListener` will break the build, so I should search the whole project, including uses that are not imports. Tests probably only need to check that each back button still triggers its per-screen action code.